Stored settings are written and read through an inconsistent mix of helpers: putString, b, a, getPreference, and a plain clear. Callers cannot tell which one to use, and logging out wipes more than the session. We want one clear way to store and read a setting, with logout clearing only session data.

In this activity, when the user confirms a Wi‑Fi network, I save the chosen network's SSID from wifiPresenter's data at selectedIndex, and the entered password, as "internet_ap_ssid" and "internet_ap_pw" using ApiHeaders.putString. The same keys are written elsewhere under other names: putString in some files and an unclearly named b in others. Reads go through getString, getPreference or a. I'm collapsing the writes into a single put that takes any supported value type and removes the key when given null. Reads become typed getters such as getString and getInt. This spot only needs putString swapped for put, because both values are strings and they get stored the same way.

Every other caller has to move at the same time, or the build breaks. That covers EspConfigPresenter, RouterResetCallback, DeviceRegistrationHelper, TodayFragment_ViewBinding, PingResponseCallback and BaseCompatActivity. The ping failure path should call clearSession, which removes only the session keys, instead of clearing everything. I should test that put followed by getString returns the SSID, and that put with null removes the key.